The track-screen tests leave two behaviours unchecked. The first is that the Bluetooth screen shows the title, artist and album the head unit sends, on a model the app does not poll for track info. The second is that the SiriusXM screen's play/pause control reflects the unit's reported play state. Both should be covered by tests so that regressions on these paths get caught.

The existing Bluetooth test checks a case where phone metadata appears and the album is marked "Not supported" after waiting with host.run(2000). Nothing checks the plainer path: the head unit simply pushes a track on a model that is not polled, and the screen should show it as soon as it opens. The expected text is "Blue Roads" for the song, and "Ana Lima / Coastline" for artist and album joined by a slash. SiriusXM has no check at all on its play-state icon.

I'm adding two tests beside the existing ones. The first calls headUnit.setTrack before openMode("Bluetooth") and reads song_name and album_artist_name straight away, with no run delay. The second enables SiriusXM through setFunctions. The bytes are 0, 0x09 and 0x25, with a comment listing the modes they cover. It then opens that mode and checks that iv_play's drawable was created from control_icon_pause_normal, using Robolectric's shadowOf. Pause is the expected icon, probably because the unit reports that it is playing. The test needs imports for ImageView and shadowOf. Other test files are being adjusted alongside this, but this file only gains the two tests and their imports.